Deleting a work block from the add-hours screen does not work. After the user confirms "delete block", the block is not removed: the presenter only asks the database to change the block's id for the selected date, and the block stays. Confirming the dialog should remove that block for the selected date and refresh the screen. Around the same flow, several parameter and method names in the activity, its view interface and the presenter describe the wrong thing, such as past versus future checks and income versus entry time. This makes the save and delete paths hard to follow and easy to break.

Today `onDeleteBlock` shows a confirmation dialog. Its click handler calls `presenterOf(AddHoursActivity.this).changeBlockId(blockIndex)`, and the presenter's `changeBlockId` calls `database.updateBlockId(selectedDate, blockId)` and then refreshes. So the user is told a block will be deleted, but the only effect is a renumbering. That is the real defect. I rename the action to `deleteBlock` on `AddHoursActions`, have the presenter call `database.deleteBlock(selectedDate, blockId)` before `refresh()`, and have the dialog call it. I still need to confirm that the database layer has a `deleteBlock(Calendar, int)` that removes only that block's rows for the date. I also need to check what `AddHoursBlockView` passes to `onDeleteBlock`. The parameter is now named `blockId`, so the caller must pass the block's id and not its position in the layout.

The naming problems feed straight into that confusion. `saveBlock` takes `emailEachDay` and `checkPast`, but the first flag means "apply to the checked weekdays of the week" and the second enables a check for dates after the end of today. The helper `rejectPastBlock` rejects future blocks. Its `countDays` variable holds the index of the last selected day, not a count. I rename these to `isWeekChecked`, `checkFuture`, `rejectFutureBlock` and `lastDayIndex`. The activity's `oldBlock` parameter in `showFutureDateError` and `onSaveBlock` becomes `isWeekChecked` to match. `onInfoAdded(forWeek, income, hours, shifts)` actually receives entry time, exit time and the block position, so its parameters become `entryTime`, `exitTime` and `blockIndex` in both `AddHoursView` and the activity. The analytics call keeps the key "workshifts_count", and its value is the block index. I update the doc comment so it says that plainly. Whether the key should be renamed is a separate question for the analytics side.

The static `presenterOf` helper exists only so anonymous listeners can reach `mPresenter`. The activity already uses `mPresenter` directly in many places, and anonymous inner classes can read the outer field. So I remove the helper and call `mPresenter` from the text watcher, the hour-types observer, the clear-day, delete and future-date dialogs, and the pending-notes dialog. I prefer that to keeping an indirection that hides which object is called.

I also fix a few small misleading spots. `onSaveDayClick` actually opens the date picker from `dateLayout`, so it becomes `onDateClick`. The local `LayoutInflater mInflater` looks like a field, so it becomes `inflater`. The item loop calls `LayoutInflater.from(this)` again when it can reuse that local. The `findViewById` casts are redundant, and so are the casts in `AddHoursBlockView`. `shifts.addAll(shifts.size(), workShifts)` on an empty list is just `addAll(workShifts)`. The placeholder `selectMon` is the "no shift chosen" entry with id -1, and it must stay at index 0, so I name it `noShift` and keep the insert at position 0. In the block view, `bindBlock`'s flag only controls `dataLayout` visibility, so `showData` describes it better than `recalculateHours`.

On edge cases, the future-date confirmation must still pass its flag through unchanged and call `saveBlock` with `checkFuture` false. That way confirming skips the check instead of looping back into the dialog. `onSaveBlock` keeps passing true. The week branch still reports "no day selected" when `lastDayIndex` stays -1.

Tests should check these points. Confirming delete calls `deleteBlock` with the given id, and the presenter deletes through the database and refreshes. The confirm path of `showFutureDateError` calls `saveBlock` with `checkFuture` false and the original `isWeekChecked`, weekdays and index. The shift list starts with the id -1 placeholder followed by the given shifts in order.